The device helpers in baselib are being consolidated, and brightness and device helpers now live in DeviceUtils4. Our activities still import and call the old DeviceUtils class. The screen that shows assist and device info needs to keep reporting the API level, brand and model through the current helper class, so it keeps building against the updated library.

Right now AssistInforActivity imports com.zaldeto.baselib.utils.DeviceUtils. When infoText is non-null, it calls DeviceUtils.getSdkInt(), getBrand() and getModel() to build the "apiLevel:" and "phone:" lines. Other activities are moving their DeviceUtils and BrightnessUtils calls over to DeviceUtils4 in the same sweep. So the consistent fix is to repoint this file's import and its three calls to DeviceUtils4, using the same method names. I don't want to keep a second helper class alive, and I don't want to inline Build fields here. Either would split the device-query logic again. The other lines stay untouched: supportedAbis and the NetworkUtils calls.

I still need to confirm that DeviceUtils4 exposes static getSdkInt, getBrand and getModel with the same return values. I also need to check whether any other file still references DeviceUtils. A quick check should show that the info text still prints the SDK int and the brand and model separated by ", ".